The demand-publishing test launches the release-demand screen directly, so it never covers how a user actually gets there. It should begin from the main screen and tap the publish button, so the test also breaks if that entry point stops leading to the release screen.

Right now publishesADemandWithAnAlbumAndACameraPhoto signs in, locates, and then builds ReleaseXQActivity straight through Robolectric.buildActivity(...).setup(). That skips the navigation step a real user takes. If the publish button on MainActivity stopped launching the screen, or launched it with the wrong intent, the test would still pass. I'd rather the test drive the real path. I'll set up MainActivity, click R.id.iv_fb, and take the started activity through the PublishCase helper follow. That way the ReleaseXQActivity under test is the one the main screen launched.

I think it's better to keep building the real activity than to hand-craft an intent to the release screen, because a hand-built intent wouldn't catch a broken button. The rest of the test stays as it is: waiting for tv_adress to show the located address, picking the service type, and feeding the result back. That logic doesn't depend on how the screen was opened, but it does now depend on MainActivity setting up cleanly after signIn and locate. If that setup has side effects that collide with the later nextStarted() calls, it still needs a look.